Tapping "select all" on one filter category group wipes the other groups' filter options from the editable list, so only that group's options are left. Select all should check every sub-filter in that group and leave every other group's options and selections unchanged.

Right now selectAllSubFilters builds its result by mapping over categoryGroup.options alone. It checks every sub-filter item on each of those options and then assigns that list to editableOptions.value. The editable list holds options from every group, so this assignment throws away everything outside the tapped group. Any selections the user made in other groups are lost.

I'll map over editableOptions.value instead. An option belongs to the group if categoryGroup.options holds an entry with the same groupKey and columnName. I match on those two fields, not on equality, because the editable copies have probably had their sub-items toggled and no longer equal the group's originals. Matching options get every sub-item checked, and null sub-items stay null. All other options pass through untouched, and the order is kept. A test should fill the list with options from two groups, run select all on one, and check that the other group's options and checked states come through unchanged.